The video processor leaks and misbehaves over a room's lifetime. Each played video creates its own GL context, and nothing frees it. Remote views whose uid differs from their peerId are not removed from the view map when their video stops. When a user leaves, the view-removed notification carries no view. When a user stops publishing, their surface stays alive. After leaving the room, the event stream subscription, the surfaces and the GL context are all left running.

Playing, stopping and leaving should clean up fully. Listeners should get the real view on exit. Repeated join and leave should not pile up GPU or memory resources.

Today, playing a user's video inflates a layout, finds the SurfaceViewRenderer and calls EglBase.create() to init it. That context is a local variable, so every video gets a fresh EGL context and nothing ever releases it. Over many plays, or many rooms, these contexts pile up. One shared root context is the normal pattern for WebRTC renderers. So I'll hold a single rootRglBase on the processor, create it lazily the first time a surface needs it, and reuse it for every later surface.

The view map is keyed inconsistently. The comment where views are filled says remote entries are stored under impl.getUid(), while the local entry uses peerId. doUnPlayVideo removes by user.peerId, so a remote view whose uid differs from its peerId never leaves the map. I'll add a small peerId-to-key map, viewKeys, and fill it when a remote view is stored. On unplay, I'll remove the mapped key, falling back to peerId when no mapping exists. The fallback keeps the local entry working as before. Re-keying views entirely would be a wider change, since other lookups probably depend on the uid keys, so I avoid it.

In onUserLeft, doUnPlayVideo runs before callback.onUserExit and notifyViewRemove. Because doUnPlayVideo strips the entry from views, the later views.get(user.peerId) can only return null. Listeners are told a view went away but never learn which one. I'll move the unplay after the callback and notification so the event is built while the view still exists. The comment about isClear being true stays with the call.

When a publish-state change shows a user is no longer playing, the code takes them out of playingMap and fires sourceOfEvent.onNext(2). It never releases their surface or removes their VideoItem. I'll call doUnPlayVideo(user, false) there. Passing false rather than true matters. Per the existing comment, true forces release even if the user still reports a publish state. In this path the publish state itself drives the decision, so the non-forcing mode is probably correct. I still need to check that doUnPlayVideo with false really releases in this state and doesn't just skip.

On leaving the room, the Observer on the event subject keeps its subscription forever because onSubscribe discards the Disposable. I'll keep it in eventDisposable and dispose it in the leave handler. That is before the subject is cleared, which the existing comment warns would make later onNext calls fail. In the same place I'll release every remaining VideoItem's videoSurface and then release rootRglBase. I'll set it to null so a later join creates a fresh context instead of touching a released one. Surfaces must be released before the EglBase they share. The cleanup runs whether leave succeeded or failed, since the resources are stale either way.

Tests should pin down several things. Playing two users should init both surfaces from the same EglBase context. Unplaying a remote user whose uid differs from their peerId should remove their entry from views. A user leaving should produce a ViewRemoveEvent with a non-null view for a user whose view is stored under their peerId. A publish state that drops a user out of playingMap should remove their VideoItem. After leave, the subscription should be disposed, surfaces and the root context released, and a new join should still be able to play video.